The card deck class no longer fits the rest of the game. The table's card and player classes now live elsewhere, the asset holder exposes its atlas under a different name, the suit enum is Trump, and a player's hand is read differently. The deck also leans on helper calls and a texture type whose names say nothing about what they do. It should build against the current table, assets and enums again, still produce every suit-and-rank card exactly once in random order, mark each card with its "7th" region, and deal as before.

Right now CardDeck builds one row per suit, walking ranksOrder (Jack, Nine, Ace, Ten, King, Queen, Eight, Seven) rather than Rank's declaration order. For each card it looks up the back region by main.prefs.cardBackIndex and the face region by suit.regionName and rank.ordinal in main.assets.atlas, wraps main.assets.cardTexture in k_2, and calls setMarker with the "7th" region. Then it sets deck from T3.o_2.c(T3.o_2.r(suitRows)). It imports Card and Player from game.player, reads currentPlayer.hand.size while dealing, and takes its suits from Suit.values().

The trouble is that the surrounding code has moved on. The table now uses app.bridge.table.Card and Player, the assets expose gameAtlas, and the suit enum is Trump. The new PlayerGroup already builds a CardDeck(main), and TeamScoreCard builds cards from Trump and gameAtlas. So this file has to follow. The names k_2 and T3.o_2 are unclear. k_2 sits in the g2d package and takes a texture or atlas region, so it is probably TextureRegion, and I'll use that type directly. From how they are used, r probably flattens the rows and c probably shuffles, so suitRows.flatten().shuffled() is what I'll write, and ranksOrder becomes a plain listOf. I prefer standard library calls here over keeping or rewrapping those helpers, because the intent becomes obvious and there is one less dependency to keep alive.

Other adjustments follow from the new Card and Player. The marker setter on Card is now setSeventhTexture, so I call that. The hand is read through cards, so the deal guard becomes currentPlayer.cards.size < defaultCardCount. The companion's suits array becomes Trump.values(), and the createCard doc comment should name Trump instead of Suit. Both the deck loop and createCard switch to gameAtlas and TextureRegion. Nothing changes in the dealing logic itself. A full hand still skips the card, which then stays undealt, and the seat index still wraps modulo players.size. createCard still throws on an out-of-range suit or pip index. I'm not changing either behaviour; this is a port, not a rework.

A few things deserve care. The face lookup depends on each Trump's regionName and on Rank ordinals matching the atlas indices. The non-null assertions in the deck loop will throw if a region is missing, while createCard passes the nullable lookups straight through, so Card's constructor needs a look. The "7th" region has to exist. Since single hand can remove TOP from the playing list, deal should be checked against whatever players list it receives.

For tests, GameAssetsTest already checks that every Trump × Rank region, "7th" and the card_back indices resolve. On top of that, I want a test that the built deck holds each (suit, rank) pair exactly once and nothing else. Dealing should never push a hand past defaultCardCount. createCard should map a preset's ordinals to the matching Trump and Rank.